The chat users adapter refers to RecyclerView, Glide, the AndroidX lifecycle classes and the Kotlin null-check helpers through short, unclear names such as a0_2, f, g, h, i, k.e, n and u.q.h.a. These do not match the public APIs of those libraries, so the adapter does not build against them and RecyclerView cannot call its overrides. The adapter should use the libraries' real public names, as the other adapters and fragments are doing, and should keep exactly the same behaviour for binding, avatar loading, observers and the per-row lifecycle.

Today the adapter extends MessageAdapter and overrides methods named f, g, h and i. It also types its holders as RecyclerView.a0_2, reads holder.m to choose a row type and calls k.e and k.d for null checks. Avatars load through p.c.a.b_2.h(...) with chained g/f/k/A calls. Each ChatUserViewHolder implements m and owns an n, and it moves that registry through u.q.h.a events. By their bodies, f binds, g creates, h handles attach and i handles detach. RecyclerView only calls onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, so under these names none of this code runs.

The fix is to move every reference onto the real public API and change nothing else. The overrides become onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder type becomes RecyclerView.ViewHolder and the owner becomes LifecycleOwner with a LifecycleRegistry, handleLifecycleEvent and Lifecycle.Event. LiveData access becomes getValue, observe and removeObservers. Glide becomes Glide.with(...).clear, load, centerCrop, placeholder, error and into. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the old names in thin aliases, but an alias method named f still would not override anything. The sibling adapters (BoostAdapter, ActiveEntryAdapter) are getting the same treatment, so matching them keeps the codebase uniform.

For the row type I read mItemViewType directly, as BoostAdapter does, rather than calling getItemViewType(). That keeps the two adapters alike and is a like-for-like swap for the old field read. I keep the redundant RequestBuilder casts around the Glide chain so that the swap stays mechanical. Tidying them is a separate job.

Behaviour must not move. bindChatPreview still switches on the hash of lastMessageType with equals guards. It still shows typingView and hides messageIcon with GONE (8) when isNew is true. It still sets messageView to INVISIBLE (4) in that case and to VISIBLE (0) otherwise. onCreateViewHolder still throws "The type is wrong" for any type other than 0 or progressViewType. The progress row still takes the parent width under GridLayoutManager.LayoutParams, and each user holder still gets ON_CREATE once and is appended to holders. Attach still sends ON_RESUME when resumePending is set and ON_START otherwise. Detach still removes the observers on all six values for that owner, clears item, sets resumePending and sends ON_STOP. A null userId still skips Glide and sets altIcon directly.

Some things stay untouched and need a look later. The inflate helper p.b.c.a.a.m stays as it is. The observer classes (NewBadgeVisibilityObserver, TypingObserver and the rest) probably override onChanged by some short name too and need the same move. MessageAdapter must expose items and progressViewType under the names used here. Several comments still mention f(), h(), i(), "m is 0" and GridLayoutManager.b_2. I will align them with the new method names so that they stay readable.

A test should pin the lifecycle sequence. It should assert that a created user holder is CREATED, moves to STARTED on first attach, and goes to CREATED via ON_STOP on detach and then to RESUMED via ON_RESUME on reattach. It should also assert that detaching a holder with an item clears that item's observers for the holder as owner. For binding, it should check that a null userId sets altIcon, and that the preview shows the typing view for isNew and the text for "txt". Finally, an unknown view type should throw.